The method that returns one lesson per category, getDistinctCategoryLessons, is hard to read. Its result list is named with a misspelling, "disctinct", and the duplicate check hangs on a flag called `bool`, compared explicitly against true. We want clear names that say what each variable means, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getDistinctCategoryLessons loads every Lesson and builds a list holding the first lesson seen for each category. On the first pass it seeds the list with row 0. Then, for each row, it scans the accumulated list and clears a flag when it finds an equal category. The row is appended only if the flag is still set. The misspelled list name and the opaque `bool` with its `== true` comparison make this harder to follow than it should be. I'm renaming them to distinctCategoryList and isNewCategory and testing the flag directly. The same naming cleanup is going into the adapters and the display service.

I'm deliberately not restructuring the loop, for example to break early or to use a set keyed by category. This is a pure rename, and keeping the logic identical avoids any subtle change in ordering or in which lesson represents a category. A test should confirm that the output order and the chosen representatives don't change. Row 0 should appear exactly once, even though the inner loop re-examines it.